The model-load presenter still calls the old view callbacks (onModelLoaded, onModelLoadFailure, dismissLoading). The view contract is moving to a shared naming shared with the other presenters, so these calls must match the new view methods or the build breaks.

Today the load callback branches on status. A status of 1 passes the data, cast to String, to onModelLoaded. Any other status sends the server's message and status to onModelLoadFailure, and a request failure goes there too. onCompleted calls dismissLoading. The view contract for this screen is probably being renamed to match several of the other presenters, which now use show-style callbacks and stopRefreshing to finish a request. If the callbacks are renamed only on the view side, this presenter stops compiling. I map each call to its new name: showMessage for success, showMessageCode for both failure paths, and stopRefreshing on completion. I keep the branching and arguments as they are, because this is a rename and not a change in behaviour.

Other work still needs a look. The contract interface and every view that implements it must declare the new methods and drop the old ones. I also need to check that stopRefreshing still hides whatever indicator the request showed, since it replaces dismissLoading. A test with a mocked view should pin down four cases. A status-1 response calls showMessage with the data string. Any other status calls showMessageCode with the message and status. A request failure calls showMessageCode with its own message and status. Completion calls stopRefreshing.